Code that fetches profiles asynchronously refers to its consumer callback and the social network id through dollar-sign names such as ProfileFetchAsyncTask$IProfileDataConsumer and SocialUtil$SNID. Those names are unclear and do not line up with proper nested types, so the profile task and the code that calls it are hard to read and keep working. Callers such as the profile fragment and the ZLMC manager need one callback type that is clearly defined and documented. They use it as ProfileFetchAsyncTask.IProfileDataConsumer.

Right now ProfileFetchAsyncTask keeps a consumer typed as ProfileFetchAsyncTask$IProfileDataConsumer and an snid typed as SocialUtil$SNID, and its constructor takes both. Neither dollar name is declared in this class. Callers such as BaseProfileFragment, which implements the consumer, and Words2ZLMCManager.fetchProfile, which passes SocialUtil$SNID.GamesWithFriends, use the same odd spellings. My plan is to declare IProfileDataConsumer as a public nested interface inside ProfileFetchAsyncTask with a single method, onProfileUpdate(List<Profile>), and to switch every reference to the dotted forms ProfileFetchAsyncTask.IProfileDataConsumer and SocialUtil.SNID. I prefer this to keeping a separate top-level type with a dollar in its name, because the nested form is what the callers' imports and implements clauses should name.

The same cleanup reaches other files: Profile.ProfileLocation in the community manager, and in BlockUsersManager, where BlockedUsersCallback, BlockUserData and BlockReason become nested members. In the Javadoc I should record the contract I can defend. The callback comes on the main thread with the fetched list, and in this code it only arrives with a non-null list. Errors and cancellation produce no call, since onPostExecute is empty. I still need to check that the callback in ProfileFetchAsyncTask$1 matches that. I also need to check that SocialUtil resolves in each file that now writes SocialUtil.SNID. A test should show that BaseProfileFragment compiles against the nested interface and that fetchProfile passes GamesWithFriends through to the task.